A federal road-transport record (AutotransporteFederal) cannot be saved or validated when the user fills in any of the insurance details: the civil-liability, environmental or cargo insurer names and policy numbers, or the insurance premium. Validation rejects any value in those fields. These fields are optional, and users need to be able to record them whenever they have them, for example when a carta porte carries such insurance details.

The seven optional insurance fields on AutotransporteFederal are aseguraRespCivil, polizaRespCivil, aseguraMedAmbiente, polizaMedAmbiente, aseguraCarga, polizaCarga and primaSeguro. Each carries the Bean Validation @Null constraint, which passes only when the value is null. The string fields also carry @Size bounds, so they have length limits that can never matter, because @Null fails on any non-null value. Someone probably wrote @Null thinking it meant "nullable". The columns are already declared nullable = true, so the fields are meant to be optional. The fix is to drop @Null from every one of them and remove the import, which nothing else in the file uses after that.

I leave @Size in place. @Size treats null as valid, so an empty field still passes, and a filled one has to fit the stated bounds, for example 3–50 for the insurer names and 3–30 for the policies. I don't add @NotNull, because the fields should stay optional. primaSeguro has no other constraint, so any BigDecimal is accepted. Tests should check three things: an entity with all seven fields null still validates; one with valid values now validates; a string shorter than 3 characters still fails on @Size.